In the comment list screen, `loadMore` names its request parameter map `params2`. The suffix suggests a second map exists when there is only one, which makes the method harder to read and to compare with the other request code. Give it a plain name; paging behaviour must not change.

`loadMore` builds a single ArrayMap with capacity 2. It puts in `page` as `mPager + 1`, then either `video_id` or `story_id` from `mStoryID`, depending on whether `mCommentType` is 1. It then passes the map to `AutoNetUtil.executeGet` with `URL_GET_COMMENT_VIDEO_LIST` or to `AutoNetUtil.appExecuteGet` with the story comment path, and gives both a `LoadMoreCallBack`. The local is called `params2`, but nothing in the method uses a first map, so the "2" is misleading. Other request methods in the class probably use `params`, which makes the mismatch more noticeable.

I'm renaming only the local variable to `params` in every place it appears. The keys, values, endpoints and callbacks stay exactly as they are. Because the variable is method-local, nothing outside `loadMore` changes. A test, if any, should pin down that load-more still sends `page` = `mPager + 1` together with the right id key for each comment type.